The sound code is hard to follow because the player class borrows an input-listener shape. Loading a sound is called onPointer, starting a slot is onKey, stopping every slot is update, checking whether a slot has a sound is isKeyHeld, checking whether it is playing is isKeyPressed, and preparing sounds again is onPaint. The constant that picks the slot 8 sound is called versionTag. Anyone reading SoundManager or GameCanvas is misled about what happens. Please give these names that say what they do, with no change in behaviour.

Today NativePlayer implements InputListener, and SoundManager holds it as an InputListener. The methods fit input handling only by shape. onPointer(slot, resourceId, loopCount) creates an MMAPI Player from a WAV resource. onKey starts a slot if the player is active and the slot is loaded. update stops every slot that isKeyPressed reports as STARTED. isKeyHeld checks for a non-null slot. onPaint walks the loaded players to prefetch them. setActive(false) calls update. The comments in SoundManager follow the wrong names, for example "told to repaint" and "slot 0 reports pressed". Slot 8 loads its sound from Constants.versionTag, which names a sound resource id, not a version.

I plan to add a small SoundPlayer interface with setActive, load, play, stopAll, isLoaded, isPlaying and prefetchAll. NativePlayer will implement that instead of InputListener, and SoundManager.player will have that type. I could rename only inside NativePlayer and keep the InputListener type, but then callers would still see input-handler names through the field's type. I will rename versionTag to timeUpSound and keep its value. Whether other code still needs InputListener, and whether anything else reads versionTag, needs a look before I touch those.

The callers to update are NativePlayer's setActive, SoundManager's stop path, and GameCanvas, which calls update and setActive(false) on events 1 and 3. I will rewrite the comments to match the new names. The bodies stay as they are, so a check should confirm that init still loads slots 0, 6, 3, 5 and 8 only when they are not loaded, that play still returns while slot 0 is playing, and that stop still stops every slot and deactivates the player.